The password-reset view model exposes its requests through types and methods with unclear one-letter names. Each method returns a type called `e` from a package `c`, and each response passes through a call to `c(new m<...>)`. Callers and readers cannot tell from the code what kind of stream they get or what that call does to it. This makes the reset flow hard to follow and hard to change safely. The methods should return standard RxJava 1 `Observable` streams and use the standard per-item transform. Every request, analytics event and side effect should behave exactly as it does today.

Each public method in ResetPwdViewModel does the same thing. It calls a method on CloudClient.getInstance(), such as getResourceFile, getUserSetting, login, changePassword or resetPassword. It then chains `.c(...)` with an anonymous `m<In, Out>` whose `call` takes one response and returns one value. For requestResetCode, that `call` logs the "user_request_change_password_sms" analytics event. For checkUserExists, it turns a `Response<Void>` into a Boolean and stores userId. For verifyResetCode, it logs "user_pass_password_sms_verify". For requestPasswordReset, it ignores the body and returns true. For resetPassword, it calls ContextHelper's onPause with the stored context before passing the user along. The return types are all `e<...>`.

The problem is readability, not behaviour. `e`, `m` and `c` give no hint of what they are. The shape gives it away, though: `m` has a `call(T)` returning `R`, and `c` applies it to each emitted item. That is a plain RxJava 1 `Observable.map` with a `Func1`. Retrofit is already set up with RxJavaCallAdapterFactory, so the underlying calls already produce RxJava 1 streams. The same rename is happening in CloudClient (its resource Retrofit now returns `Observable` and uses `Schedulers.io()`), in RegisterViewModel, and in ResetSendVerificationActivity. This class has to move with them, or its types will no longer line up.

I am choosing `map` with `Func1` because every callback here is a one-to-one transform. I considered flatMap or doOnNext for the callbacks that only log analytics. flatMap would need a wrapping stream and adds nothing. doOnNext would change the shape of the requestPasswordReset and checkUserExists callbacks, which do produce new values. A direct type-for-type swap keeps each anonymous class body unchanged. That is the point: the only difference should be the names. So the imports of `c.e` and `c.o.m` go away, `rx.Observable` and `rx.functions.Func1` come in, and each signature and `.c(` call is renamed.

I need to be careful not to change behaviour while I'm in here. The checkUserExists callback overwrites userId on every response, including 404s and failures, and its comment says so. That is unrelated to this rename, so I leave the logic alone. The analytics calls stay inside the same callbacks, so they still fire only when an item is emitted. requestPasswordReset still returns true for any body. I should also check that each CloudClient method this class calls now really returns `Observable` of the same element type. If any still returns the old type, the `.map` call won't compile. I'll confirm that when CloudClient's public methods are updated.

Callers have to follow. ResetSendVerificationActivity already subscribes to checkUserExists with `observeOn(AndroidSchedulers.mainThread())` and an `rx.Subscriber`, and it collects subscriptions in a CompositeSubscription. Its other call sites, and ResetPasswordFragment if it touches these methods, probably need the same renaming. I'll search for every use of these five methods.

A test should pin down that behaviour is unchanged for each method when the CloudClient call emits. requestResetCode and verifyResetCode should pass the same body through and log their named events with result "true". requestPasswordReset should emit true. resetPassword should emit the same UserMoshi after the onPause call. checkUserExists should map a response to the expected Boolean. Errors from CloudClient should reach the subscriber unchanged, which `map` does by default.